The decoration-picker click handlers in SetAvatarFragment and its sibling fragments keep writing `dataBean?.` and `0.toInt()` after the value is already known to be non-null, which draws compiler warnings. Clean these up so the build is quieter while tap behaviour stays exactly the same.

In SetAvatarFragment's item-click handler the condition first tests `dataBean?.unlock != null`, which already proves `dataBean` is non-null. Yet every later operand, such as `dataBean?.unlock == 1` or `dataBean?.useDress == 0`, repeats the safe call. The else branch's locked check has the same redundancy. Kotlin smart-casts `dataBean` after that first clause, so I can use plain `.` access. The `useDress != null` test can probably stay, since it guards a possibly-nullable property.

SetMedalFragment has the identical pattern and gets the same edit. MedalFragment and WallFragment compare `useDress` against `0.toInt()`, which becomes plain `0`. Their tracking strings use `dataBean?.assetName` inside an already-guarded branch, so that becomes `dataBean.assetName`. The conditions and their short-circuit order do not change. The toast text does not change. The tap and toast paths should behave the same.